Recovering SMS backups drops real messages. The recovery step treats any message whose text already exists in the SMS log as a duplicate and skips it. So a short, common text like "ok" or "call me", sent by two different numbers or by the same number at different times, is only restored once. A message should count as a duplicate only when the same text, the same number, the same date and the same time are all already stored.

Right now RecoverSMSDetails parses the XML with ReadSMSXML, then calls CheckIfSMSDetails with only messageLogEnt.getMessage(). That goes through to MessageLogInfoDAL.CheckIfSMSDetailsExists, which runs "SELECT Message FROM tbl_sms_log where Message = ?". Any row with matching text sets the flag, and the method returns early after renaming the file back to "#txt". The contact number id is only resolved through GetContactNumberId after that check, so the lookup has no number to narrow on.

I'll move the setcontact_Number_info_id call ahead of the existence check. Then I'll pass the whole MessageLogEnt into CheckIfSMSDetails, and from there into the DAL. The query then filters on Message, Contact_Number_info_id, CreatedDate and CreatedTime. I'm passing the entity rather than adding more string parameters because the parsed object already carries all four fields, so the signatures stay short. The DAL still converts each value with String.valueOf, so a null date or time becomes the literal "null" and probably won't match stored rows. That needs a look against how CreatedDate and CreatedTime are saved. Any other callers of either method need updating, and the comment in ReadSMSXML about the duplicate key should say number, date and time too. A test should check three cases. Identical text from two numbers restores both. The same text, number, date and time restores once. The duplicate path still leaves the file renamed back to "#txt".